The local variables in the device-detection routine of the progress dialog have names that mislead readers. The value that ends up as the MSR type is named as if it were a random identifier, the 32k pad flag is named "keyboard", the two version strings are called strParam and strParam2, and the message-severity flag carries a typo ("errmeg"). Anyone maintaining the detection logic has to trace each variable to its final assignment to learn what it holds. I want these locals renamed to say what they hold, with no change in behaviour, messages or dialog output.

Today run() declares three ints near the top. randomId starts at 1, keyboard at 0 and errmeg_flag at 1. Later, after reading the version bytes, it builds two strings, strParam and strParam2. None of these names matches the role of the variable. randomId is set to 0, 1, 2 or main.g_msrtype depending on the pid and is finally stored in main.g_msrtype. So it is the MSR type. keyboard is set to 1 only for the listed touch-module pids, and its single use is main.g_32kPad. strParam collects buffer[0] and buffer[1] as "NN.NN", which the comment calls the firmware version. strParam2 collects buffer[2] and buffer[3] as the configuration version. errmeg_flag picks which JOptionPane variant shows the summary at the end of run(): 1 is a plain message, 2 a warning, 3 an error.

Nothing here is broken. The need is readability. Someone reading the pid branches has to scroll down to the switch on deviceType to learn that "randomId" means MSR type. The misspelled flag also makes it harder to search for.

I'll rename them to msrType, pad32k, strFwVer, strCfgVer and errmsg_flag. These names copy the main fields they feed (g_msrtype, g_32kPad) and the labels already used in the message text ("Application Firmware V", "Configuration File V"). I thought about going further, for example replacing errmeg_flag's 1/2/3 with named constants or an enum, or merging the four near-identical zero-padding branches into a formatting helper. Either one would change more than the names. The padding code also has its own quirks: Byte.toString of a negative byte is less than 10 and still gets a '0' prefix. I'd rather not touch that in a pure rename. So the structure stays exactly as it is. The initial values 1, 0, 1 also stay, because the fall-through switch and the final dialog depend on those defaults when no branch assigns them.

The main risk in a rename this wide is a missed reference. All of these are locals of run(), and nothing outside the method can see them. The compiler will therefore report any occurrence I miss, since the old name won't resolve. The one place the compiler can't help is comments. The comment that explains that the flag value 2 turns the summary into a warning names the variable, so it has to change to the new spelling too. The comments near the MSR and 32k branches describe behaviour rather than naming variables, so they can stay. The string literals shown to the user, including the misspelled-looking "doesn't exist in Device" wording and the ">=3.27" hint, remain byte-for-byte identical.

Every use has to move together. That covers the declarations, each assignment in the 67-key and touch-module branches, the reads in the deviceType switch that write main.g_32kPad and main.g_msrtype, the string concatenations in all four MsgPadType branches, and the three comparisons that choose the dialog at the end. I'll check that no other errmeg_flag assignment exists elsewhere in the long method, for example in the upload path. If one does, it must be renamed too, or the file won't compile.

A test should pin down that behaviour is unchanged. For a sample pid in each branch, it should check that main.g_msrtype and main.g_32kPad come out as before. For example, a 0x4672-family pid should give MSR type 2 and pad flag 1, and a 0x4690 pid should give MSR type 0. It should also check that version bytes 3 and 5 still format as "03.05", and that an all-0xff name buffer still leads to the warning-style dialog.